Two unrelated helpers share the name StringFormat: one in app.text turns a stored chat role int into a role name, the other in package text builds the message for a refused request. This makes imports ambiguous and easy to mix up. Each should have a distinct name that says what it does.

Right now sendPrompt builds its context from the last eight entries of resultLiveData. For each entry it calls StringFormat.roleName on the role and lowercases the result. That StringFormat lives in app.text. A Kotlin object also called StringFormat lives in package text, and ServerRequester uses it to turn a StatusCodeErrorType into an error message. With the same simple name in two places, it is easy to import the wrong one. The name also says nothing about what either helper does.

I could merge the two helpers into one class, but they serve unrelated purposes. Renaming both keeps each one small, so I'll use RoleNames for the role mapping and StatusMessages for the status text. The behaviour must stay exactly the same: roleName keeps its int mapping and format keeps its messages. Only the call sites change, here and in MessageConverters, ChatMessage's toString and ServerRequester. Any other references still need a search. A test should check that role names still lowercase to the same prompt roles and that each status still maps to the same text.